Service-binding callers don't agree on the callback contract. Some use one callback type name, others a different one, and this presenter overrides `onBound` where the rest use `onServiceBound`. The app won't build cleanly. Every caller should implement one shared callback shape so BLE binding works again.

This presenter imports `ServiceBinderTool.ServiceBinderCallback`. It passes an anonymous instance of it to `bindBLEService`, overriding `onBound(BleBinder)` to store the binder in `bleService`. `ServiceBinderTool` now exposes a single generic `ServiceCallback<T>` whose only method is `onServiceBound(T binder)`, and `bindBLEService` takes `ServiceCallback<BLEService.BleBinder>`. So both the type and the method name here are wrong. I could keep alias interfaces in the tool so old callers still compile. I'd rather have one contract, so I'll change the import, the anonymous class type and the overridden method name here. The body stays as it is.

The same alignment is needed elsewhere. `LoginPresenterImpl`, `LocationPresenterImpl`, `BLEService` and `ProbleDevicePresenter` use either the old type name or `BinderCallback`. `LoginPresenterImpl` also refers to `BleServiceBinder`, where the binder type is `BleBinder`. Other callers probably need the same sweep.

Binding is asynchronous, so `bleService` stays null until the connection arrives. Code that uses it must still tolerate that.

A test should pin down two things:
- After the service connects, `onServiceBound` fires and sets `bleService`.
- The project compiles with every caller on the one interface.